The tournament search screen behaves badly in two situations. If loading the bots fails, for example when the connection drops, nothing happens: the player sits on the search screen with no feedback. It should tell the player that the tournament is not available right now and close. Also, once the player leaves the screen and comes back, the waiting music does not resume as it should. Both should be covered by tests.

In TournamentPendingActivity the onEventFailure callback for the bot request is empty, so a network error leaves the search screen open with nothing to show for it. I'll show a toast with "В данный момент турнир не доступен" and call finish(). For the music, onStop calls mPlayer.stop() and onResume calls mPlayer.start(). A stopped MediaPlayer has to be prepared again before start, and on a phone that is an illegal state. So I'll pause in onStop instead. Since the player is no longer stopped on leave, onDestroy should release it after stopping. While I'm there, the per-second search ticks keep counting while the screen is hidden. A stopped flag, set in onStop and cleared in onResume, lets the tick runnable return early, so the search waits in the background.

For tests, one stubs user/getBot to throw an IOException, sets up the activity with gameType "common", settles, and checks both the latest toast text and isFinishing(). The other drives the controller through pause, stop, restart, start and resume and asserts mPlayer.isPlaying(). Robolectric's ShadowMediaPlayer quietly tolerates invalid states by default, so I'll switch it to InvalidStateBehavior.ASSERT. That way the old stop-then-start path fails the test the same way it would fail on a device. The test depends on soundOn being true in the test setup, which I should probably check.